The shift sales report dialog in SalesReportRunnable still depends on the project's in-house dialog wrapper and on the old MainActionClickListener3 handler. Across the app, dialogs are moving to the standard AndroidX AppCompat alert dialog, and that handler is being renamed. Once those move, this runnable is the piece left pointing at code that no longer exists, so the build breaks. The report should keep looking and behaving the same: the same layout, the same buttons and the same actions. It just needs to build against the standard dialog API.

Right now SalesReportRunnable checks that mainActivity is not finishing or destroyed. It then builds the report with the custom AlertDialogBuilder from the dialog package, in a vertical LinearLayout with padding 48, 40, 48, 36. It adds MaterialButtons, and two of them are wired to MainActionClickListener3 with action ids 4 and 5. The id 4 listener gets the cashier name and today's sales. The id 5 listener gets the sales and the dialog itself. The first changed file no longer imports MainActionClickListener3, which is replaced there by MainShortcutClickListener, and it now imports SalesActionListener from app.dorbevo.handlers. Other files like DialogClickListener2 and PortalClickListener are dropping the dialog.* wrappers for androidx.appcompat.app.AlertDialog. So this file has to follow, or it will reference types that are going away.

The fix is a drop-in swap. I use AlertDialog.Builder in place of AlertDialogBuilder, and SalesActionListener in place of MainActionClickListener3, keeping the same constructor arguments and ids 4 and 5. I am not folding the actions into inline lambdas or reworking the layout. Other dialogs keep actions in numbered listener classes, and the id dispatch inside SalesActionListener probably mirrors the old class. I still need to confirm that it has both constructor overloads, one taking (activity, String, sales, int) and one taking (activity, sales, Dialog, int). The `dialog` variable must still be whatever the AppCompat builder creates, so that dialog.show() and the dismiss-on-share path keep working.

A test should open the sales report and check that tapping the first button runs action 4 with the cashier name. It should check that the last button runs action 5 and dismisses the dialog it was given. The finishing/destroyed guard should still return without showing anything. It is also worth checking the WhatsApp share button, whose wiring is not part of this swap.